The fragments in the work-order client start detail and list screens with bare numeric request codes such as 107, 109, 131, 132 and 134. They then compare the same numbers by hand in onActivityResult. Nothing ties a launch to its result check, and nothing stops two screens from reusing a number by accident. Comments have to explain what each number means. I want these request codes defined once with readable names and used everywhere they are launched or checked. This should make the refresh-after-return behaviour easier to follow and harder to break. No behaviour should change.

Today WorkorderFragment opens a detail activity for each woType from "1" to "7". It picks WorkOrderDetailActivity or GoodsOrderDetailActivity and calls startActivityForResult with the literal 107. Its onActivityResult checks requestCode == 107 together with Activity.RESULT_OK to refresh the list, and rebuilds from the local cache when key_is_offline_submit is set. The type-list launch uses 109, which onActivityResult does not handle. A comment says so, though onActivityResult shows it too. HomeFragment reuses 107 for the same detail screens and uses other numbers, 114 among them, for the accept flow. RectifyFragment uses 134 and InspectFragment uses 131 and 132.

The problem is not a bug in any single path. The real meaning of each number is spread across the files and held together by comments. If someone changes the 107 at one call site but not in onActivityResult, the list silently stops refreshing after a detail screen returns. Two fragments picking the same number for different purposes would be just as quiet.

I'll use one shared holder, IntentUtil in the utils package, with named int constants: REQUEST_INCIDENT_DETAIL, REQUEST_WORK_ORDER_LIST, REQUEST_CLASSIFY, REQUEST_INSPECT, REQUEST_RECTIFY and whatever HomeFragment's other codes need. One place to look makes collisions visible. I considered a private static final constant in each fragment. That would name the values but leave them scattered, and HomeFragment and WorkorderFragment clearly share the detail code. I also considered an enum, but startActivityForResult takes an int, so every call would need a conversion for no gain.

The constants have to keep the exact old values: 107 for incident detail, 109 for the work-order list, 131 and 132 for classify and inspect, and 134 for rectify. The detail activities probably just call setResult, so the number itself is unlikely to matter to them. Still, I should check whether any activity or other caller reads or forwards these values directly, and keeping them identical avoids the question. Android also requires request codes from a Fragment to fit in the lower 16 bits, and these small values do.

The changes to this file are mechanical. I add the IntentUtil import, replace all seven detail launches and the onActivityResult comparison with REQUEST_INCIDENT_DETAIL, and replace the 109 launch with REQUEST_WORK_ORDER_LIST. The offline-submit branch and the refresh logic stay as they are. The comments that still mention 107 and 109 will now sit next to named constants. They are still accurate because the values don't change, though I may reword them later. The other fragments get the same treatment, and every other numeric startActivityForResult in the project needs a look so no literal is left behind. This matters most where a literal is compared in onActivityResult.

A test should pin down the constant values, so 107, 109, 131, 132 and 134 can't drift by accident. It should also check that the values are all distinct. A behavioural test on WorkorderFragment should confirm that a RESULT_OK result with REQUEST_INCIDENT_DETAIL still triggers a reload, including the offline-cache path. It should also confirm that REQUEST_WORK_ORDER_LIST still causes no reload.